The rename handler for bookmarks is written against helper classes and methods with unclear one-letter names: a base class, a two-argument function interface, null-check helpers, a unit value and a coroutine launcher. It is hard to read and review, and it does not line up with the rest of the bookmarks UI, which is moving to the standard Kotlin, kotlinx-coroutines and AndroidX APIs. I want the rename action on those same public APIs. Behaviour must not change: it still renames the captured bookmark in the view model's scope and still fails loudly if the view model is not set.

Today the handler extends an unclear base class, r.q.c.h, and implements p_2. The work happens in an untyped d(Object, Object) that casts both arguments to String and null-checks them through g.f. If the fragment's bookmarksViewModel is set, it checks the bookmark and new name and starts an UpdateBookmarkNameCoroutine through d.e.c.c0.e.v0 on m.a.a.a.a.d0(viewModel). The literal 3 in that call probably marks the context and start arguments as defaulted. It then returns r.l.a. If the view model is null, it calls g.l("bookmarksViewModel") and then throw null. None of this says what it means, and the sibling classes BookmarkAdapter, BookmarkMenuListener and OpenUrlAction are moving to Function1/Function2, invoke and Intrinsics. This class has to match so the callers can invoke it the same way.

I am making it extend Lambda<Unit> and implement Function2<String, String, Unit>, with a typed invoke(String, String) in place of the casts. The null checks become Intrinsics.checkNotNullParameter and the return becomes Unit.INSTANCE. The uninitialized case becomes Intrinsics.throwUninitializedPropertyAccessException, and the throw null stays after it. For the launch I call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). Java has no default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of keeping a mask-style call. The block is a lambda that delegates to a top-level updateBookmarkNameCoroutine with the view model, bookmark, name and continuation. I still need to confirm that the Java lambda matches launch's suspend block signature and that this function exists where I expect it.

The url argument is only null-checked and never used, and that stays so. Any caller that still calls d() must move to invoke. A test should check that invoking with a name and url launches the rename for the captured bookmark with that name. It should also check that a missing bookmarksViewModel throws UninitializedPropertyAccessException naming "bookmarksViewModel".